The single-thumb and range sliders need common drawing and formatting pieces that do not exist yet. Neither can draw tick markers along the track that change color once the thumb, or the selected range, has passed them. There is no ready-made round thumb that callers can use or style. Time-of-day sliders have no simple way to show a value like 8.5 as "08:30". The default colors and padding values are private to one file, so the range slider cannot reuse them. I want these pieces shared by both sliders so they look and behave the same.

Right now this file holds `ImprovedSlider` and a set of `private const val` defaults: the base track color, the dynamic before/after and range colors, the marker label color, the thumb background, `DISABLED_COMPONENT_ALPHA` and `HORIZONTAL_PADDING_TO_CENTER_LABELS`. Because they are private, the range slider file cannot use them, and it would probably end up with its own copies. I'll make them `internal` so both sliders in the module share one set of defaults without adding anything to the public API.

For tick markers I'll write two internal composables in this file, one taking a single `thumbPosition` with `DynamicSliderColors?` and one taking a range with `DynamicRangeSliderColors?`. I'm keeping two instead of one generic version because the coloring rules differ. For a single thumb, a marker takes `beforeThumb` unless it lies past the thumb. For a range, it takes `between` only when the range contains it. In both, a transparent marker keeps its own color so a hidden marker stays hidden. When the colors are null, every marker keeps its own color. Each marker sits at its explicit `position` ratio, or else is spread evenly by index. Its x is that ratio times the canvas width, so the thumb position and range bounds have to be given in canvas pixels, not as fractions. I'll say so in comments, because a caller passing a 0..1 value would get wrong colors with no error.

The box takes the height of the tallest marker, and each line gets a vertical inset so that shorter markers are centred. That height comes from a fold seeded with `markers.first()`, so an empty list must return early before that call. One case I still need to look at is a single marker with no explicit position. There `markers.size - 1` is zero and the computed ratio is not a real number, so I should check how callers supply markers.

I'll add `DefaultThumb` as a public composable so users can place or restyle the standard thumb. The modifier order matters here: size first, then shadow before clip so the elevation isn't clipped away, then the border, then clip before background so the fill follows the shape. The defaults are white with a light grey border, 24 dp round, and no elevation.

The remaining helpers are small internal extensions on `ClosedFloatingPointRange<Float>`. One rounds each end to an `IntRange`. One shifts both ends by a float. One adds another range end to end. One adds a list of offsets, where missing entries count as zero. One formats both ends as sexagesimal strings. `Float.toSexagesimalFormat` pads the integer part and the fraction times 60 to two digits. `mantissa` is `this - toInt()`, so it keeps the sign for negative values. A value just below a whole hour can round its minutes up to 60, and that is worth keeping in mind when using the formatter. Imports for `Canvas`, `Offset`, `StrokeCap`, `Color`, `Shape`, `CircleShape`, `clip`, `shadow`, `border` and `background` need adding. I'll confirm the layout ones like `fillMaxWidth` and `height` are already present.

Tests should cover these points. An empty marker list draws nothing. Markers at or before the thumb pixel take `beforeThumb` and those past it keep their own color. A transparent marker is never recolored. Range markers inside the bounds take `between`. The formatter turns 8.5..17.25 into "08:30" and "17:15". The list addition handles lists shorter than two entries. Rounding 1.5..3.4 gives 2..3.